The check-rate dialog class is called PhoneNumberForm2, which says nothing about its role and reads like a copy of PhoneNumberForm. The same goes for MainView2 for the main menu list. Give both classes names that match what they do, so callers and registrations are readable, with no change in behaviour.

EventProcessor keeps a messageRateView field typed as PhoneNumberForm2, and it casts the "MessageRateView" component from ServiceLocator to that type. PacketDispatcher does the same. The class is a phone number dialog with a "Check rate" command, and it is registered under the key "MessageRateView". The numeric suffix only invites confusion with PhoneNumberForm, which is registered as "MsisdnView". I'm renaming the class to MessageRateView so the type matches its registry key. The rename goes through the class declaration, the registration in ComponentRegistry, and the field types and casts in both EventProcessor and PacketDispatcher.

The string keys stay the same, so lookups keep working. A missed cast would fail to compile instead of failing quietly. While I'm at it, MainView2 becomes MainListView. It already implements the MainView interface, so its name can't simply drop the suffix. The ViewRegistry registration and the inner-class references to the outer class change with it. A quick check that "MessageRateView" and "MainView" still resolve and cast cleanly after init covers this.